The real-name ID card upload screen no longer fits the rest of the app. Other screens have moved to the current dialog, confirm-listener and router APIs, but this widget still uses the old ones. It also reads the picked photo's file path through an accessor whose name, `eh()`, is unclear. The screen should work on the current APIs and behave as it does today. Picking the hand-held photo and the ID card photo should fill both slots. The commit button should be selected only when both are usable. When the upload fails, the "确定" dialog should take the user to the main page.

Today, for each picked `LocalMedia`, the widget releases the slot's old bitmap and decodes a new one with `ImageUtil.getRightBitmap(media.eh())`. It shows that bitmap and stores `media.eh()` as the slot's path. The hand-held slot and the ID card slot work the same way. With several results, the last one wins. `getRightBitmap` decodes the file and returns null when it cannot be read, and `releaseBitmap` recycles only a bitmap that is non-null and not yet recycled. On an upload error that reaches the dialog, the widget builds a `CustomDialog` with the error reason, wires a `DialogCallback` through `setCallback`, sets "确定" as the confirm text and shows it. Confirming calls `presenter.getAppController().openMainPage("")`.

What needs changing is how the widget talks to the rest of the app, not its logic. Other widgets, such as the audio edit screen, already reach navigation through `presenter.getRouter()`, so this widget should do the same. The dialog should use the current tip dialog and its confirm listener. I read the path through `getPath()` instead of the unclear accessor. The release-then-decode order, the one-bitmap-per-slot rule and the commit-button condition stay exactly as they are. The condition marks the button unselected when either path is empty or either bitmap is null. So a file that fails to decode still leaves the button unselected, even though a path was stored.

I keep the confirm text, the empty argument to `openMainPage` and the early toast branch before the dialog untouched. I still need to confirm that the new dialog offers `setConfirmText` and `show`. I also need to check that its listener's `confirm(Dialog)` signature matches, and that the router exposes `openMainPage(String)`. The imports change to match.

A test should pin down a few things. Picking one image per slot sets both paths and bitmaps. Picking several keeps only the last. The commit button turns selected only once both slots have a path and a bitmap. An unreadable file leaves it unselected. Confirming the error dialog opens the main page with an empty argument through the router.